The invalid-token observer on the device tag list screen implements an interface with the unclear name `n` and its method `d`, rather than the standard AndroidX lifecycle `Observer` contract. It should be a normal `Observer` whose `onChanged` is called by lifecycle-aware sources, keeping its current dialog behaviour.

Today `InvalidTokenObserver` takes the `DeviceSettingsTagListFragment` and implements `p.o.n<T>` by overriding `d`. That override casts the value to `Boolean?` and then calls `InvalidTokenDialogFragment.show` with the fragment's `requireFragmentManager()`, so the dialog appears for any emitted value, even false or null. Because it is not typed as `androidx.lifecycle.Observer`, it probably cannot be handed straight to `LiveData.observe`. I will change the supertype to `Observer<T>`, import it normally, and rename the override to `onChanged`. The body stays as it is, so the "any value shows the dialog" semantics and the nullable cast are kept.

The other observers that share this contract need the same change. That covers the tag-list observers, the notification refresh and invalid-token observers, the owner-name and name-error observers, and the timer observers, which use `Observer<T?>`. Any fragment code that registers them or calls `d` still needs a check. A test should register the observer on a `LiveData<Boolean?>` and confirm that emitting true, false or null each shows the dialog.